The sticker collage view is hard to maintain because everything touching the multitouch helper goes through opaque single-letter names. The interface, the point and position types, the listener callbacks and the view's own helper methods are all called things like a, b, c or m(), and several unrelated methods share the name a and differ only by parameter type. Nobody can tell which call reads touch coordinates, which reads pressure, and which applies a gesture. I'd like this code to read in terms of the multi-touch controller's real vocabulary, with dragging, scaling, rotating, locking and the touch guides behaving exactly as they do now.

Right now the view implements a nested interface reached through a.a.a.a.a_2.a_3. It holds a helper of type a.a.a.a.a_2<Sticker> and a touch-state object of type a.a.a.a.a_2.b. The four interface callbacks are a(Object, b), a(Object, c), a(Object, c, b) and b(b). Three of them cast their argument to Sticker, and each forwards to a public overload that is also called a. In practice these are select-object, get-position-and-scale, set-position-and-scale and find-draggable-at-point. On the touch state, m() checks whether a touch is down, i() and k() return the x and y arrays, g() is the number of touch points, and l() returns the array the guide drawing uses for the circle radius. On the position type, a(...) sets every field at once, and a() through f() read the x offset, y offset, uniform scale, per-axis scales and angle.

The trouble is not behaviour but names. Overloading a four ways on parameter type hides which path runs. The local called distances is misleading, because l() holds per-point pressure. That is also why the comment says the radius grows with distance. I'll check the helper's source to be sure it is pressure before I commit to that name.

My approach is to switch to the controller's proper names: MultiTouchController with its nested MultiTouchObjectCanvas, PointInfo and PositionAndScale. I'll use the matching accessors, such as isDown, getXs, getYs, getPressures, getNumTouchPoints, set, getXOff, getYOff, getScale, getScaleX, getScaleY and getAngle. I could instead keep the opaque types and only rename the view's own methods, but the unreadable calls would stay inside every body. A thin adapter would also work, but it adds a layer for no behavioural gain. I'll keep the forwarding pattern, so each callback still delegates, three of them after a cast, but give each delegate its own name: selectSticker, getStickerPositionAndScale, setStickerPositionAndScale and getStickerAtPoint. The casts still throw ClassCastException for non-Sticker objects, and the comment should say so under the new names.

There are a few details to watch. The pick method calls point.h() and point.j() and ignores both results. These are probably plain getters, but I need to confirm they have no side effects before dropping them, since the pick deliberately ignores position. The flag logic must stay the same: bit 2 chooses per-axis scaling over the mean of both axes, and bit 1 enables rotation. So getStickerPositionAndScale must pass the same nine arguments in the same order to set. applyGesture must likewise pick getScaleX and getScaleY only when bit 2 is set, and getScale otherwise. The guide radius stays 50 plus 80 times the value, capped at two touch points.

Beyond this view, the helper class and its nested types have to exist under org.metalev.multitouch.controller with these method names. That means moving or renaming the helper itself and its internal calls back into the canvas interface. Anything else that calls the old a(...) overloads on CollageViewMaker, or Sticker.applyGesture with the old type, needs updating too, so I'll search the project for those.

Tests should pin down the behaviour that must not move. getStickerAtPoint returns the topmost unlocked sticker whatever the touch position, and null when every sticker is locked. setStickerPositionAndScale returns false for a locked sticker and for placements that placeSticker rejects. Selecting a sticker that is marked selected moves it to the end of the list. With bit 2 clear, getStickerPositionAndScale reports the mean scale, so 0.4 and 0.6 give 0.5. The guides draw at most two circles whose radius follows the pressure values.